MlKitContext and its neighbours call precondition helpers and a component container through short, opaque names like t_2.j, t_2.h and q6.i_2. That makes it hard to tell which calls check state and which check for null. I want these references renamed to descriptive names so the code is easier to maintain, with no change in behaviour.

Today MlKitContext keeps itself in the static contextRef. Its static accessor calls t_2.j with "MlKitContext has not been initialized" when that reference is empty. getComponent calls t_2.j with "MlKitContext has been deleted" unless contextRef still holds this instance, then calls t_2.h on componentContainer before delegating to its a method. The field's type is q6.i_2. None of this says what it does. I'm repointing these to Checks.checkStateWithMessage, Checks.checkNotNull and a ComponentRuntime-typed container, so the meaning sits in the name. The failure conditions and message texts must stay exactly as they are.

The same helpers and component types are used across the vision utilities, TaskRunnable, MapCollection and the InstanceId classes, so those move in lockstep. A rename in only this file wouldn't compile against the others. I still need to look at any remaining users of the old names across the project. A test should confirm the accessor still fails with the uninitialized message on an empty reference, and that getComponent still rejects a replaced instance and resolves a component through the container.